Two problems on the players screens. First, tapping a player row just after the list has been told its data changed, before it has laid out again, does not behave cleanly; it looks up the player at an invalid position and can crash instead of doing nothing. Second, in player search, when results are already showing and a pull-to-refresh then fails, the user sees no error text. Taps during that window should be ignored, and a failed refresh should show "Something went wrong! \nPlease try after some time".

In SPlayerFrag the row click handler reads getAdapterPosition() and indexes players with it directly. Right after notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION, so players.get(...) is handed an invalid index. The simplest fix is to return early when the position is NO_POSITION. Turning clicks off for the length of each refresh would be heavier and still leave this short window open. The new test taps a row in the popular players list of BPlayerFrag. That fragment's click handler probably needs the same guard, and I still need to check it.

The search callbacks set the message text but never its visibility. onResponse clears players, stops refreshing and sets "No result found for '…'" in both failure branches. onError shows llIntro and picks a message. Neither one touches tvMessage's visibility, so whether the text shows depends on whatever state it was left in earlier. After a successful search it is probably hidden, and a later error then stays invisible. I will hide tvMessage at the start of onResponse, next to players.clear(), and show it in each "No result" branch and in onError. That way every outcome sets the message state explicitly.

The tests should pin down that a tap after notifyDataSetChanged starts no activity, and that searching "ar" and then refreshing against a failing URL shows the generic error text. To make the refresh fail, the test points Constant.searchPlayer at a path the service does not have.